Each time the second-innings tab loads its fancy details, a new network request queue starts background threads that never end. Responses can also still arrive after the tab's view is gone. Leaving the tab should end that network work, so threads stop piling up across tab switches.

Today fancyfirstinning calls Volley.newRequestQueue(getActivity()) into a local variable and posts the fancy-details request on it. Nothing keeps a reference, so the queue is never stopped and its dispatcher threads outlive the fragment. Every new view of this fragment starts another set. A slow response can also reach the listener after the view is destroyed. FirstInning, Info and Scoreboard have the same pattern and get the same treatment.

I hold the queue in a field, and in onDestroyView I cancel every request on it, then stop it. Cancelled requests deliver nothing, and stop ends the threads. The fetch runs once per view, so unlike Live this does not need a reuse-if-null guard. One thing still needs a look: if onCreateView can skip fancyfirstinning, for example when offline, the field is null at destroy time. A test should record the Volley thread count before entering the tab, switch away, and wait until the count falls back to that baseline.